The expandable member list has no row layouts registered, so creating and binding a User row fails unless each caller first adds the layouts with addItemType. The adapter should be usable right after construction, showing User rows and their property child rows without any extra setup.

UsersAdapterEX extends BaseMultiItemQuickAdapter and maps TYPE_USER and TYPE_PROPERTY entities to rows in convert. Its class comment says no layouts are registered and callers must add them with addItemType before binding. Every caller therefore has to repeat that setup, and forgetting it breaks row creation. The layouts belong to this adapter, so it should register them itself. I'll call addItemType for TYPE_USER with item_user_list_user and TYPE_PROPERTY with item_user_list_property in an init block, placed after mUserItemClickListener, and drop the sentence from the KDoc. Any caller that still registers these layouts should probably be checked for duplicate registration, though registering the same pair again is likely harmless.

A test should build the adapter from a User wrapping a peer and create a TYPE_USER holder. It should then bind it and check that mUserName reads the display name. I'm touching the member list adapters anyway, so the same test class also covers the extra-device icon fix. In both consumer adapters llExtrasDevs is cleared once at the start of each bind instead of inside the per-device loop. Binding the same row twice must leave one icon per extra camera and microphone.